The management UI assumes every text line is exactly 9 pixels tall, and that number is written out by hand in its layout code. With a font whose line height differs, single-line text gets clipped wrongly, and tooltips stack lines with the wrong spacing. Tooltips are also sized wrongly and may be cut down to the wrong number of lines for the screen. Text clipping, tooltip layout and the line counts derived from line height should follow the font actually in use, so the UI stays correct if that font changes.

Right now the single-line `text` helper clips to a box `9 + 1` pixels tall below `y`. The tooltip code uses `9 + 3` in three places: the maximum number of lines that fit in `sh - 24`, the popup height `lines.size() * (9 + 3) + 14`, and the step that moves `cy` down for each drawn line. All of these hard-code the font's line height. The font object `f` is already passed in and exposes its line height as `field_2000`, so the fix is to use `f.field_2000` wherever the literal 9 stands for "one line of text".

I'm keeping the extra pixels as they are: the 1px of clip slack and the 3px gap between tooltip lines. Only the base height changes. I'm not adding a shared constant, because the value belongs to the font that is passed in, not to the theme. The stale comments that mention a 10px line and 12px per line should probably be reworded, since those figures only hold when the font height is 9. `maxLines` is still clamped to at least 1, so a tall font on a short screen still shows one line.

The same literal appears in other screens, so I'm fixing those in the same pass. `PositionChoiceButton` centres its chip label vertically using it. `ClanTagsScreen` uses it for its line step and for the height of its styled-text rect. A test should check three things against a font whose `field_2000` is not 9: the clip height of `text`, the tooltip's height and line count, and the vertical step between tooltip lines.